The shared list view holders are spread across many packages. BaseViewHolder sits in app.adapter, viewholder, holder, base and elsewhere, and FooterViewHolder sits in app.footer, footer, qd and viewholder. Every adapter should use one canonical location for each class, so list code stays consistent and the duplicates can be removed.

This adapter imports BaseViewHolder from app.adapter and FooterViewHolder from app.footer. Other adapters reach the same two classes through other packages: viewholder, holder, base or adapter for the base holder, and footer, qd or viewholder for the footer. The canonical homes are app.ui2.BaseViewHolder and ui.holder.FooterViewHolder, so this file needs to switch both imports. Nothing else in the file should need to change, as long as the canonical classes have the same constructors and members this adapter uses. I still need to check that by compiling, especially the footer's binding or initialisation calls.

Re-exporting the old packages with typealiases would keep this file unchanged, but it would leave the duplicates alive. Updating the imports is the cleaner fix. Any other adapters still on the old paths must move at the same time, or they will hit type mismatches wherever view holders are shared. A test for this is simply a full build, plus checking that the footer row still renders as the last item.